The shared static field in AppUtils that holds the user's current module (1–6) is named counterA. The name gives no hint of what it stores, and it sits next to counterB, which means something different. Every screen that reads it, including the scenario, video tutorial, planners and module-status calls, needs a comment to explain it, and it is easy to confuse the two counters. The field should have a name that says it is the current module. The app should behave exactly as it does now: the same content lookups, videos, planners, server calls and header titles.

Today ScenarioFragment reads AppUtils.counterA in several places. It builds the "Assessment N Scenario" label from it. It turns it into a string key for getContentAssessmentData, with the database opened only for that read. It maps it to counterB when Next is tapped: 1→3 up to 6→23, with any other value leaving counterB untouched. It also passes it to setHeaderTitle in onResume. The same field picks the raw video and the planner in VideoTutorialFragment. It is also sent as the module ID to insertModuleStatus and setCurrentModuleID. The value is always the module number, so the problem is only the name. counterA and counterB look like siblings, but one is the module and the other a section number derived from it.

I will rename the field to currentModule rather than add a getter or wrap it in a new type. It is a public static field read directly all over the code, so a rename keeps every call site a one-token change and leaves behaviour alone. Renaming counterB as well is tempting, but its meaning (a section ID used with setCurrentSectionID) is less clear-cut. I'll leave it for now so this change stays narrow.

Because the field is public and static, every reader and writer has to move at once or the build breaks. That covers ScenarioFragment, ScenarioDetailActivityFragment, VideoTutorialFragment, Planner1Fragment, GoalPlanner_ParticipantFragment, and whatever code sets the value when a module is chosen, probably in the dashboard or module list. Comments and Javadoc that mention counterA, such as ScenarioFragment's class comment and the counterB mapping note, need the new name too. I still need to search the rest of the project, including any preference keys or strings that spell "counterA", so nothing is left stale. The rename should not touch stored data, because the value is turned into plain strings like "3" and the keys themselves do not change.

A test should pin down that nothing changed in behaviour. For each module value 1–6, the scenario Next handler should still set counterB to 4·n−1, and an out-of-range value should still leave counterB as it was. It should also check that the content lookup key and the header title are still the decimal string of the module number.